The list screens, starting with events categories, talk to the GreenDroid library through cryptic one-letter names: an adapter type `h`, and methods `a` for adding items, setting the adapter and handling clicks. Nobody can tell what these calls do. The screens should read clearly and behave exactly as they do now.

This activity extends GDListActivity. In onFeed it parses the categories, builds an `h` adapter, calls `adapter.a(...)` once per category with an ActivityListItem, and passes the adapter to the inherited `a(adapter)`. It also overrides `a(ListView, int)` to open EventsItemsActivity for the tapped category. What these calls mean is unclear from the code alone. I plan to switch to the library's readable names: ItemAdapter, `add`, `setListAdapter` and `onListItemClick`. I am not wrapping the short names in local helpers, because that would leave two vocabularies for the same library.

The override matters most. If the base class does not declare `onListItemClick(ListView, int)` with this exact signature, @Override will fail the build. That is better than a silent miss, because taps would then do nothing. So the library jar and every other GDListActivity subclass have to move together: the photo albums, news, notifications, handbook, scanner and videos screens, plus ActivityListItem's `setActivityClass`. Position-to-category indexing stays the same. A test should check that tapping row n starts EventsItemsActivity with category n's title as the action bar extra.